The unauthorized-screen greeting currently shows the service address through its pre-formatted full address. The greeting should show a shorter form instead: the street line, followed by the unit number when one exists, with no stray trailing space when there is no unit.

Today `getUserGreeting` in `UnauthorizedViewModel` checks that `user` and its service address are non-null. It then passes `getFormattedAddress()` into the `unauthorized_service_address` string. That formatted value probably carries more than the greeting needs, such as city or zip. I want only the street and unit. The address object is a `ServiceAddress` from the account-list DTO, so I import that type and build the text from `getStreet1()` and `getUnitNumber()`.

The edge case is a missing unit. I use `FenneBexTextUtils.isEmpty` so that a null or empty unit becomes an empty string rather than "null". I format street and unit with a space between them and call `trim()`, so there is no trailing space when the unit is absent. A null `street1` is not guarded and would still render as "null". Tests should cover a unit present, a unit empty or null, and a null user or address, which must still return null.